The video comment layout in the async video panel no longer fits the rest of the module. It still builds against the retired comment-guide package and gets the guide widget from a view model in the shared view-model store. It also reads player state through an older player accessor. The rest of the module has already moved to the current comment-guide interfaces, the async video extension service and the player view model, so this layout needs to follow. After the move it should behave as before: the guide appears once, stays in sync with page id, active state and visibility, and forwards comment clicks.

Today VideoCommentLayout holds a CommentGuideWidget and two objects that feed it: a CommentGuideParams for static attributes (only isChannel is set here) and a CommentBizParams that it mutates and republishes through a MutableLiveData. It gets the widget from CommentGuideModel, which it fetches lazily from ViewModelCenter. It seeds commentGuide from that model's current value and then observes it for later emissions. Player state comes from PlayerHolder.instance.getPlayer().getPlayStateLiveData(), which may be null. The click callback is a CommentGuideCallBack with onCallBack.

The other files in this migration already import from new homes: LiveDataUtils, the bizapiwrapper ShortVideoInfo, the PlayerLog aliases. This layout still points at com.yy.appbase.commentguide and at CommentGuideModel, so it is the part left behind. The fix is to move it onto the com.yy.appbase.comment types and make no change in behaviour. That means CommentGuideAttrs for attributes, CommentGuideParam for the live biz state, ICommentGuide for the widget, and ICommentGuideCallBack with onCommentClicked(CallBackParam) for clicks. The guide itself should come from ServiceRouter.getAsyncVideoExtService()?.commentGuideLiveData, and the ViewModelCenter lookup goes away. I could keep a local CommentGuideModel that wraps the service, but that would bring back the extra layer the migration is meant to remove. Every other caller reaches the guide through the service, so this layout should as well.

The new param type renames its fields. active becomes mActive, pageId becomes mPageId, pid becomes resId, and visibility becomes mGuideVisibility. seriesId and optionId now take Long, so I convert the ShortVideoInfo values with toLong(). I still need to check what type those fields have on ShortVideoInfo. If they are Int the conversion is trivial. If they are String, a non-numeric value would throw, and I would want to know before relying on it. setActive, resetPageId, initVideoData, onFinishInflate, showComment and hideComment each mutate the same instance and set it again on bizParamsLiveData. That reassignment is how observers learn of the change, so it has to stay in every place even though the object identity does not change.

For player state I switch to PlayerHolder.getPlayerViewModel().getStateLiveData(). It looks non-nullable, so I use a plain let and not the safe call. The observer body stays as it is: it still forwards state only while isActive() is true. For the guide, the service lookup returns a nullable value. If the service is missing, commentGuide stays null, the check in addCommentGuide fails, and no container is added. That matches the old result when the model was absent. I call the service twice, once to seed the value and once to observe. That is harmless, but the two calls should return the same LiveData.

addCommentGuide runs both directly and from the observer. The commentAdded flag still prevents a second container when the seeded value and the first emission are the same widget. The click handler still reads callBack at click time, so setCallBack after creation keeps working, and a click with no callback is still dropped. Only the override name and parameter type change.

A test should check several things. After initVideoData, the published CommentGuideParam carries resId from pid, the numeric seriesId and optionId, and the page id. setActive and resetPageId should publish only when the value actually changes. hideComment and showComment should set mGuideVisibility to GONE and VISIBLE. The guide container should be added exactly once even when the service LiveData emits after being seeded. A click should reach the registered callback. Setting or calling the test with a null extension service should leave the layout empty and not crash.